The on-mic SVGA animation download path calls Glide through unclear single-letter methods and sets the parse callback's view through a setter. It should use Glide's documented public API and the callback's property directly, so the code is readable and builds against the library as published.

When the SVGA file is not on disk yet, the controller downloads it on a `ThreadPool` worker, copies the cached file into `svgaPath`, and then plays it. The download chain is currently written as `Glide.c(...).i().a(svgaUrl).c().get()`. Those single-letter names say nothing about what they do. I read them as Glide's with, download-only, load and submit steps, which produce a future whose `get()` blocks for the cached `File`. I am replacing them with the public names `with`, `downloadOnly`, `load` and `submit`. These names match Glide's documented behaviour, and the blocking call is acceptable because this already runs off the UI thread.

`SvgaParseCallback` is given its view through `setSvgaView(...)`. If that class exposes `svgaView` as a Kotlin property, assigning it directly is the idiomatic form. That part of the change only holds together if the class actually declares the property, so that file needs a look and probably changes alongside this one.

A test should check two things. A missing file is downloaded, copied to `svgaPath` and played. A file already on disk is reused without a second download.